LoadingActivity imports WindowInsetsCompat, Intrinsics and ViewBinding from unclear local packages, and its insets hook is named onApplyInsets, not the name its siblings use. It should use the standard AndroidX and Kotlin library types and override the same insets callback as the other activities and fragments.

Right now LoadingActivity pulls WindowInsetsCompat from app.view.sequence, Intrinsics from runtime and ViewBinding from viewbinding. Its override is named onApplyInsets(View, WindowInsetsCompat); it null-checks v and returns the insets untouched. The surrounding code, such as MainActivity, PhoneLoginFragment and BaseSpaceNoteListFragment, is moving to androidx.core.view.WindowInsetsCompat, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, with the hook called onApplyWindowInsets. Once that happens, a mismatched name or type here probably breaks the @Override against InsetsActivity. I swap the three imports and rename the method to onApplyWindowInsets. The body stays as it is: it checks the view and returns the insets unchanged.

I still need to check that InsetsActivity declares onApplyWindowInsets with the AndroidX WindowInsetsCompat type. I also need to check whether any callers or the LoadingBindingInflater use the old name. A test should confirm that the activity compiles against the base class and that the insets it is given come back unchanged.